In BigQuery UPDATE and SELECT conversion, the column type used to format one SET or SELECT item carries over into what is formatted next. WHERE literals then get typed to match an unrelated column. Each item's type should apply only to that item, so later literals come out as written.

The converter keeps the current column type in the field `sqlType` while it formats a value, so that literals match the target column. Nothing clears it afterwards. After the SET loop or the SELECT item loop, the type of the last item is still set when the WHERE clause is formatted. The early return for a raw JSON value of a repeated column also leaves it set. So in `UPDATE ds.t SET name = UPPER(name) WHERE id = 2`, the `2` can be formatted as if it belonged to `name`. The value -99 is probably the "no type" sentinel the builder already checks for.

I will reset `sqlType` to -99 right after each item is appended in both loops, and just before the raw-JSON return. That keeps the type tied to one item. Resetting only at the start of WHERE would miss other clauses. Saving and restoring the old value would just carry the stale type forward. The tests should pin that `UPDATE ds.t SET name = UPPER(name) WHERE id = 2` keeps `2` unquoted. They should also check that `SET tags = '[1,2]' WHERE name = 'x'` gives `[1,2]` raw and keeps `'x'` quoted.